Going back to a music list I opened before, for example an artist's albums after opening a song list, can bring up an empty list. The list should show its items again every time it is returned to. It should not only work the first time it opens.

In MusicListFragment.onResume the adapter is created once, when adapter is null, and recyclerView.setAdapter is only called inside that branch. Later resumes skip creation and only reapply the filter. Coming back to this list, though, the fragment's view is probably a new one, so recyclerView is a fresh RecyclerView with no adapter attached. The list shows nothing even though the adapter still holds its items. I want to keep the adapter and its subscription, since recreating it would resubscribe and reload, and reattach it to the current view on every resume. So I move the setAdapter call out of the creation branch. If callback.createAdapter returned null, this sets null, which matches the current behaviour.

MediaListFragment2 has the same pattern and needs the same fix. There the list can be grouped, so on a return it must reattach either groupAdapter or adapter, depending on grouped. A test should go into a list, go back, and check that the previous list's texts show again. It should cover the artist's albums and the grouped songs view.